This helper class doesn't build. Several composable helpers decide whether to run or skip their body by calling a method on the app's resource class, which has no such method. The code that handles unhandled key events and finds a view's disjoint parent reads and writes view tags through a resource id group that doesn't exist. The skip checks should go to the composer each helper already receives. The tag lookups should resolve to the real view tag ids. Then the file compiles and recomposition and key-event handling behave as intended.

Each composable helper here receives a composer and a set of change flags. It then asks whether its body must run: a method R takes the low bit of the flags and a boolean saying whether anything changed. Today that call is written as a static call, org.miriren.gamecopilot.R(...). That package-qualified R is the app's generated resource class, and it has no R(int, boolean) method. So every one of these branches fails to resolve. The guards differ from site to site: changed & 1 with changed != 0, (flags2 & 0x2493) != 9362, (flags2 & 3) != 2, (0x492493 & flags3) != 4793490 in two places, and (0x92493 & flags3) != 599186.

The question belongs to the composer. It knows whether it is currently skipping and can overrule the "nothing changed" hint. Each of these helpers already holds a composer variable and calls other methods on it nearby, such as b0, f, h and W. So the fix is to send each check to composer.R with the same two arguments. I keep the bit masks and comparison constants exactly as they are. The comments beside them describe that pattern, 9362 meaning every parameter is unchanged, and that logic is not what is broken. I don't want to inline the condition and drop the composer call, because then the composer could not force a skip or a rerun.

The second problem is in the key-event code for SDK versions below 28 and in the disjoint-parent lookup. Both use R.id_2.tag_unhandled_key_event_manager, R.id_2.tag_unhandled_key_listeners and R.id_2.view_tree_disjoint_parent. The nested id group on the resource class is id, not id_2, so these names don't resolve either. I point all of them at R.id. Consistency matters here. The unhandled-key manager is fetched with getTag and installed with setTag on the same view. If the two used different ids, a new manager would be built on every event, and the check that ignores a repeated event would never fire. Using R.id for both keeps them matched. I still need to confirm that whichever R this file imports really defines these three ids. Probably it is the same resource class, but a mismatch there would only show up as a wrong lookup at run time, not as a build failure.

I see no need to touch the surrounding logic. Creating the manager when it is missing, walking the listener list from the last index, and checking for a ViewParent tag when the direct parent is null all stay the same. Other files in the project change alongside this one. I don't expect them to require edits here beyond these call sites, but the rest of the file should be scanned for any other static R(...) call or id_2 reference I haven't caught.

Edge cases are mostly about keeping the flags untouched. In the helper that always asks the composer about text, the incoming flags are OR-ed in as they are. In the one that checks bit 1 of flags for defaults, the skip decision comes before composer.W(). Moving the check onto the composer must not reorder those calls.

For testing, the first bar is that the module compiles. Beyond that, a composition test should run one of these helpers (the text box or the option card) with unchanged inputs and confirm the body is skipped, then change an input and confirm it recomposes. A view test on an older API level should dispatch the same key event twice and check that it is handled only once. A view with a disjoint-parent tag set should report that tag as its parent when it has no real one.